In member management, after scrolling to the bottom so the next page of members loads, leaving the screen and coming back (for example after editing a member) shows some members twice. The list appears to refresh from the start but keeps what was already loaded. Coming back should show a fresh first page with each member listed once. The clerk list has the same problem and needs the same fix.

MemberManagement refreshes its list when it resumes. That matters because editing a member elsewhere has to show up on return. The refresh probably asks for the first page again but keeps the current page counter or appends to the items already held, so after a "load more" the first page lands on top of the two pages already there. I want resume to reset the paging state: back to page one, with the old items and any "no more pages" or loading flags cleared, and the new results replacing the list rather than adding to it. I won't drop the reload on resume, because the edit flow depends on it. Trimming duplicates by id would hide the symptom and leave the paging state wrong.

One edge case is a page-two response that arrives after the reset. It should not be appended to the fresh list, so I'll check how the load-more callback uses the page number. ClerkManagement probably shares this pattern and needs the same reset.

The test adds eight members so there are twelve in total, which probably means a page size of ten. It waits for ten rows, scrolls to the end and goes idle, and waits for twelve. It then pauses and resumes the screen and expects exactly ten rows again.